The parameter names and comments in IntegerField describe something other than what the code does. Arguments called "page", "firstPage", "lastPage", "year", "description" and "displayFlags" actually carry an initial value, file-version bounds, a printed line code and flags. In the six-argument constructor, the names even sit in the wrong slots relative to what the superclass receives. Anyone adding a field definition or reading a file version can easily pass arguments in the wrong order. I want the names and documentation to say truthfully what each argument is, with no change in behaviour.

Today every IntegerField constructor hands 4 to the superclass, and a comment calls it a size. AmountField hands 3 in the same slot, so it is a field-kind code, not a byte size. The three-argument constructor names its version range "firstPage" and "lastPage", but the values end up as fromVersion and toVersion. The four-argument one calls its initial value "page", with a comment apologising for the name. The six-argument constructor is worse: its parameters are named description, firstPage, lastPage, displayFlags, yet they go straight through to the superclass. AmountField's matching constructor shows that slot order is code, flags, fromVersion, toVersion. So "firstPage" really carries flags, "lastPage" carries the first version, and "displayFlags" carries the last version. The read method calls its version argument "year" and describes it as an index.

I am renaming in place rather than reordering the parameters. The positional order already matches the superclass, and existing callers pass values in that order. Only the names lie. Reordering would silently break every caller of these package-private constructors. Renaming changes nothing at call sites, because Java binds by position. The fix is initialValue, code, flags, fromVersion, toVersion, and fileVersion for read, with the javadoc and the "4" comment updated to match. The neighbouring renames in AmountField, CellWriter, TextWrapper, FormRenderer and PageHook follow the same goal and carry no behaviour change either.

The read logic itself stays as it is. It reads an int only when fromVersion <= fileVersion <= toVersion, with both ends inclusive. Otherwise it consumes nothing from the DataReader and keeps the current value, which matters for the four- and six-argument constructors that seed an initial value. I will only reword its comment.

A test should pin down the six-argument constructor's mapping: after construction, the superclass should hold the flags, fromVersion and toVersion given in those positions, probably checked through whatever accessors FormField offers. A second test should cover read at fileVersion equal to fromVersion and equal to toVersion, both of which consume an int. It should also cover versions just outside either bound, which leave the initial value and the reader position untouched.